ConfigManager has several thread-safety and startup problems. Listeners can be added or removed while another thread iterates over them, which can throw. Two callers can both pass the "only one sync at a time" check and start overlapping time syncs. The channel switch handling can be given a null context if it runs before the app context is set. Also, a freshly downloaded theme config is cached but not applied until the next launch. All four should work reliably, and a new theme should take effect right away.

The listener list is a plain ArrayList held in a static field, so it is shared across threads. Registration and notification can happen from different threads, which risks a ConcurrentModificationException during iteration. Listeners are few and change rarely, while notifications are more frequent, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and needs no external locking. The only cost is a copy on each add or remove, which is acceptable here. The existing iterator-based removal code, if it uses Iterator.remove, still needs a look, because copy-on-write iterators do not support remove.

The initializing guard in the time-sync path is a check-then-set on a plain boolean, and the comment says only one sync may run at a time. Two threads can both read false and proceed. I'll make the check and the set atomic inside a block synchronized on ConfigManager.class. This keeps the early return and needs no new field. requestServerTime reads the same flag, so it probably needs the same treatment or a volatile field. The reset path also still needs a look.

In the switch-config handler, WalleChannelReader.getChannel receives appContext, which may still be null there. I'll fall back to App.getContext(), as the time-sync path already does.

After a theme config fetch, the JSON is stored in cacheDao but the in-memory theme cache is never refreshed. I'll parse the JSON with ThemeConfigApi.parseThemeConfig and push the result into ThemeResourceCache.setThemeConfig inside the existing try. A parse failure then falls into the existing catch. Because the call comes before the version-code write, that code is not recorded on failure.

Tests should cover:
- concurrent registration while notifying,
- two simultaneous sync calls producing only one sync,
- the channel handler running with appContext unset,
- the theme cache updating immediately after a fetch.